In AStarPathFinder, the local that holds the vertical search limit (map height shifted left by one) is named `weight`. It reads like a path cost and is easy to mix up with the real costs. It should be named for what it is, matching the horizontal limit `mapMaxX`, without changing pathfinding behaviour.

The finder takes the tile map from `audioManager`. It computes `mapMaxX` as the width shifted left by one and, next to it, the same value from the height, but stores that one in `weight`. The only place I can see it used is the downward-neighbour check, which compares `currentNode.getY() + 1` against it before calling `isPassable`. Nodes already carry a cost built from `walked` plus a Manhattan distance, so a variable called `weight` suggests a cost term. Someone could wrongly tweak it or fold it into the heuristic.

I'm renaming it to `mapMaxY` so it pairs with `mapMaxX`. I'm not moving the bounds into a helper or reading the height inline, because this is a pure rename and should stay minimal. I need to confirm nothing else in the method still refers to `weight`. The comparison operator and the shift stay the same, so the bound is identical. Existing pathfinding tests should pass unchanged. One worth pinning down is a path that has to reach the bottom row but must not step past it.